An article that has a display name but no regular name shows up badly on the till's label print queue: the job carries no usable article name, so the cashier cannot tell what they are printing. Label jobs should name an article by the name shoppers see, consistent with price-change alerts.

Today the label print test builds its article through the article helper with a barcode and empty extras, so it never covers an article that has only a displayName. The job the till takes probably copies the article's plain name into articleName, and for a display-only article that comes out empty or null. The alert code in MarkupGroupService gets the same fix: it now uses shownName() instead of getName(). The label job creation likely needs the same swap to shownName() rather than falling back to a separate lookup at read time, so the name is settled when the job is queued.

In the test I create the article directly with a unique displayName, a purchase price and a markup, but no name. I check that it still appears in labels-to-print. After the till takes the job, I assert that articleName equals the display name, ignoring case, since the stored name may be normalised in case. The PRINTED flow that follows stays as it is.